The sales tests no longer set up their data reliably. The order types and products they seed leave out fields the server now appears to need: a sort for order types, and stock, ratio and sale and buy prices for products. These requests probably get refused, so later steps fail for reasons that have nothing to do with sales. The customer and order list waits are also unreliable. They can act on data left over from an earlier load, or on a list that is about to reload. I want the seeds accepted and the list waits to be deterministic.

Today `seed()` adds 批发 and 赠品 with only a name and `warehouse_operation`. It adds 白酒 and 啤酒 with units, ratio and barcode, and 现金兑奖 and 瓶盖 with only a name and type. The customer list helper triggers `setRefreshing()` and then waits until `CustomerBase.customers` is non-null and the list has children. `orders()` polls the adapter every 300 ms. It treats the list as still once it sees the same adapter instance twice in a row with `rows` entries.

The seeding looks broken because the server has become stricter. In the admin tests, an order type saved without a sort is now refused with "填写不完整", and product adds there now carry stock, ratio and both prices. So I'll send `sort=1` for both order types. I'll give every product `stock=0`, `sale_price=0` and `buy_price=0`. The two special-type products have no units, so they get an explicit `ratio=1` as well. The customer wait has a separate flaw. `CustomerBase.customers` is a static, so a value left from an earlier load makes the condition true at once, before the refresh I just started has answered. Clearing it to null just before `setRefreshing()` makes the wait mean "this refresh arrived".

For the order list, I could keep the adapter-identity polling, but it only guesses from timing. Two samples 300 ms apart can both see the first adapter while the fingerprint-driven second request is still in flight. The base class's `settle()` now idles the looper and then waits until the xutils HTTP pool has no active tasks and the looper is idle, and that must still hold 100 ms later. That tracks the real work rather than timing. The admin tests drop their own 500 ms adapter watcher for the same call, so I'll use it here too. First I wait until an adapter exists holding `rows` entries, then I call `settle()` so the second load has finished before any row is tapped.

A few edge cases need care. If the second load swaps the adapter, the row count should be unchanged, since it serves the same data, but the row views the test grabs must be fetched after `settle()`, not before. Giving both order types the same sort value is probably harmless to the server. The zero prices and stock shouldn't touch the totals the sales tests assert, since order lines carry their own prices, but that still needs a look wherever stock is checked.

The purchase and admin seeds need the same extra fields, and the purchase tests also stop resetting the helper statics they no longer need. The tests should show that seeding lands, with the order types and products present so orders can be placed. They should also show that order and customer lists are read only after their final load, so tapping a row opens the item it displays.